The Robolectric job tests have class javadocs and inline comments tagged with internal job codes such as I1–I4, K1–K2, A12, B1, C10 and G1–G5, and with references like "issue 9" or "#60 (5)". These codes point into a planning scheme that readers of the test suite don't have, so they add noise and will go stale as the numbering changes. The comments should say only what the app does and what each assertion checks, with every code and issue reference gone. No test's behaviour should change.

Today the read tests, meaning the article detail, the research studies and the promo banner into the CDS questionnaire, are annotated with tracking codes. The class javadoc of ReadJobsTest reads "jobs I1-I4" and "K1-K4". The inline comments start with "I2:", "K1:" or "K2:", the promo test's javadoc cites I5, I6 and A12, and one comment is labelled "A12 legacy e-mail". The same pattern appears in MessagesJobsTest, AccountJobsTest, HomeJobsTest and AppointmentJobsTest. Some of those also carry "issue 16", "issue 9", "#60 (5)" and codes from other series such as O7 and N6.

The problem is that these labels only mean something next to a job list that lives outside the code. A future reader can't resolve "K2" or "#60 (5)", and renumbering that list would make the comments wrong without anyone noticing. The prose after each label already explains the intent. Examples are "the studies list scrolls in one column", "once the study has loaded, no spinner stands over its information" and "with no e-mail on the account, subscribing to updates asks for one first". So the label carries no information the sentence doesn't.

I considered two alternatives: keep the codes but link them somewhere, or turn them into something structured such as annotations or test names. Both keep the dependency on an external scheme, and the second would also touch test structure for no functional gain. Deleting the prefix and capitalising the first word of what's left is the smallest change. It also reads naturally, for example "The More menu's 'Clinical research' entry." For the javadocs I drop the parenthesised codes and keep the rest of the sentence. "Read content (jobs I1-I4) from the Read tab, and research studies (K1-K4)" becomes "Read content from the Read tab, and research studies."

Some cases need care. A comment like "(I5 from home)" is a parenthetical, and removing it leaves "The home's promo section asks for the 'Dashboard' cards." That still stands on its own. The "A12 legacy e-mail:" label keeps "Legacy e-mail:" as a short heading, because that phrase describes the case rather than naming a job. In other files, domain identifiers that look like codes must stay, for example "APT-5002" in the video appointment comment. That is test data in the fake server, not a tracking reference. I also must not touch string literals such as "Blood pressure at home" or any assertion. Only comment text changes.

This is a sweep across every job test class, not only ReadJobsTest. Messages, account, home and appointments all get the same treatment, and any remaining test files that use the same labelling need the same pass. Afterwards a search for patterns like a capital letter plus digits followed by a colon, "jobs ", "issue " and "#" followed by a number in comments confirms nothing is left. That search must not catch real identifiers or resource names.

No new test is needed, since behaviour is untouched. What should hold is that the suite compiles and every existing Robolectric test passes exactly as before. That confirms the edits stayed inside comments and javadoc and didn't break a statement or string by accident.